In ClassTeachingMaterialsActivity, the two success callbacks for findClassDoubleTeachBookList name their DoubleMaterialBean result "classSchedule". The name suggests a timetable when the value is actually a book list for the class and all-books tabs. That misleads anyone reading or debugging the material-loading code. The same kind of misleading or meaningless names (p0, s, score1, filter3, str2Calendar, classSchedule for a plain String) appear in other screens too. Callback parameters and locals should carry names that say what they hold, with behaviour unchanged.

Both onSuccess overrides in this activity receive a DoubleMaterialBean and call it classSchedule. The name probably came over from schedule-loading code elsewhere, where it fit. Here it doesn't. The body null-checks it, tests bookList with ListUtils.isEmpty, shows the empty view with "没有找到教材数据", and otherwise maps each entry of bookList!! into a MaterialBean.BookListBean. The first callback clears classBookList first and doesn't copy isHaveAdd. The second does copy isHaveAdd, so the all-books rows mark books the class already has. Someone reading "classSchedule.bookList" could reasonably go looking for a schedule type that isn't involved.

I'm renaming the parameter to materialBean. That matches the declared type and the BookListBean conversion right beside it. I'm not extracting a shared helper for the two near-identical blocks. The isHaveAdd difference is deliberate, and merging the blocks would turn a naming cleanup into a behaviour risk. Each block gets its own rename: the parameter, the null/empty check and the forEach receiver. The other uses inside the lambdas go through `it` and need no change. The parameter name in an override isn't part of the signature Kotlin matches against CommonsSubscriber, although callers using named arguments, if any, would notice. That's unlikely for a framework callback.

The same pass covers the other screens: p0 becomes response, s becomes memberNames, score1 becomes scoreText, filter3 becomes leaderMatches, str2Calendar becomes calendar, obj becomes dateKey, and a String result called classSchedule becomes result. Nothing here changes logic, so no new test is needed. The existing check that the project compiles, plus a quick look that both material tabs still show the empty hint or the book rows as before, is enough.